The browse-launching code and the bubble recognition setup carry redundant locals. Each of the two branches that store the browse model copies the view model's live data into a local with its own spelled-out generic type before posting, and the recognition setup asks the block for its bounding box again. I want these removed so the code relies on the view model's own declared type and on the rectangle already in scope, with behaviour unchanged.

In both branches that start browsing, the code assigns fragment.viewModel.browseModel to a local explicitly typed as androidx.lifecycle.MutableLiveData<BrowseModel>, casts payload to BrowseModel?, and posts it through that local. The explicit annotation duplicates whatever type the view model declares. If the two ever differ, for example in nullability, this line is where it breaks, and it gains nothing over calling postValue directly on fragment.viewModel.browseModel. So I drop the local and post straight to the view model property in both places. The nullable cast stays as it is, along with the comment saying this branch needs a non-null payload while the other tolerates null. The preferences write that serialises browseModel with gson is untouched in both branches.

In the recognition setup, rc is computed from block.getBoundingBox() only to be passed to RecognitionTask. A rectangle r is already in scope at that point, probably derived from the same block's bounding box earlier in the method. I still need to confirm that r holds the same value RecognitionTask expects before I pass it instead. isMerge, findBound and the single-thread executor stay as they are. A test should check that the browse model reaches the view model and prefs for both null and non-null payloads, and that RecognitionTask gets the same rectangle as before.